The response handlers that show toasts call the shared CommonUtils helper in several inconsistent forms. Here it goes through an oddly named showToast$default that takes the instance as an argument plus two bare numbers, 0 and 4. Other handlers use showToast or showMessage with the same trailing numbers. Nobody reading these calls can tell what duration a toast gets. I want every handler to call the helper's ordinary toast method on the shared instance, with a readable short duration. Each handler should keep the messages it shows now and the order in which it closes dialogs.

In this handler, three places show a toast. The error callback dismisses pDialog and then toasts String.valueOf(msg), so a null message still shows as "null". The non-success branch toasts the server's "message" field and then dismisses pDialog. The JSONException branch toasts R.string.data_parse_error, dismisses the dialog and then closes the screen. All three go through CommonUtils.showToast$default(CommonUtils.instance, context, text, 0, 4). The spinner's onItemSelected callback also reaches CommonUtils.instance for setNoErrorBackground and isZeroOrBlank. The $default form and the 0, 4 pair are unclear. My reading is that the 4 asks for the duration's default value and the 0 is a placeholder. The real duration is hidden either way, and the same helper is reached through different spellings in different handlers.

I'll call CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT) everywhere and import android.widget.Toast. That makes the duration explicit and gives one calling style for the utility object. INSTANCE probably already exists as the object's singleton, but I still need to check that CommonUtils exposes showToast as an ordinary instance method taking a Context, a String and an int. The helper's default duration is probably the short one, which would leave behaviour unchanged, but that needs confirming. I'll also move the setNoErrorBackground and isZeroOrBlank calls to INSTANCE so nothing in the file still touches the instance field. DropdownLoadCallback, OtherDataResponseHandler (which currently uses showMessage), DebitNoteListCallback and SezStatusCallback need the same rewrite. Every other caller of the old forms has to be found before anything on CommonUtils is retired.

Ordering must not shift. The error path dismisses before toasting, and the message branch toasts before dismissing. A missing "message" field must still throw JSONException and fall into the parse-error branch. A test should check each path: the exact toast text, including "null" for a null error, a short duration, a dismissed dialog, and the screen closing on malformed JSON.